In the printer status content, the remembered click actions for the measure, BLE, pressure-update and Bluetooth-permission buttons are cast to N1.ComposeLambda0 before they go to the button composables. Other composables in the project, such as the toolbar, scan screen and diagnostics panel, now treat a zero-argument click action as N1.a_2. This file should follow the same convention so the click-handler types agree across the UI and the project stays consistent.

In each of the four button branches, the file follows the same pattern. It reads the remembered slot and, if it is empty, creates the action object (MeasureAction, BleAction, PressureUpdateAction or BluetoothPermissionRequest) and stores it with composer.a0. It then casts that object to N1.ComposeLambda0 and passes it to ButtonComposables.g or ButtonComposables.b. The neighbouring files are moving their zero-argument click handlers to N1.a_2 and their single-argument value-change handlers to N1.c_2. The button helpers probably expect N1.a_2 as their first parameter, so ComposeLambda0 here no longer lines up with how click actions are typed elsewhere.

The fix is only to change the declared type and the cast on the local variables onOff, action, baudRate and action2. I keep the variable names even though some are misleading; baudRate, for example, holds the pressure-update action. Renaming them would only add noise, and nothing else about the remember logic, the composer.p calls or the button arguments needs to change. I could widen the locals to Object, but that would hide a mismatch rather than state the intended type. Each action class still has to actually implement N1.a_2, or the cast fails at runtime the first time the slot is read. PressureUpdateAction and BleAction are also built in other files that now cast them to N1.a_2, which makes that likely. MeasureAction and BluetoothPermissionRequest still need to be checked.

A test should compose this content in each state and click each of the four buttons. It should confirm there is no ClassCastException and that the expected viewModel call or launcher request happens. It should also recompose once to check that a reused remembered instance casts correctly.